On the "near me" community list, refreshing while a page is still loading makes the refresh do nothing. The first request keeps the list locked until it finishes. Its results, fetched for the old search or offset, can then be appended to the freshly reset list, which leaves duplicates or stale entries. A reload should take over immediately, and only the newest request's results should show.

Right now `reload()` resets `reset`, `nextOffset` and `lastPage` and then calls the load path. That path launches a coroutine in `viewModelScope` on `Dispatchers.Main`, and it probably returns early while `loading` is true, so a reload that arrives mid-request is swallowed. When the old `streamsCommunityGet` call finally returns, `applyLoadedItems` runs with the data from the old query, and by then `reset` is already true. Those stale results then land in the list the user just cleared. Nothing holds a handle on the launched coroutine, so nothing can stop it.

I'll keep the launched coroutine in a `loadJob` field. `reload()` will cancel it and clear `loading` so the new load can start. Cancelling alone isn't enough, because the API call may not respond to cancellation and could still hand back a result. So I'll call `ensureActive()` after the call returns and before `applyLoadedItems`. The generic `catch (e: Exception)` would also catch the `CancellationException` and run `resetLoadingState()`, which could wipe the new request's loading state. I'll rethrow `CancellationException` ahead of that catch.

A test should start a load, call `reload()` before the first response arrives, and check two things: only the second response's items appear, and the cancelled job does not run the error or reset path.